The tab-switching code in BaseMainActivity drives its fragment transaction through single-letter method calls (n, x, z, c, i) whose meaning is unclear. Anyone reading or changing tab navigation must guess what each call does. It should read as standard FragmentTransaction calls, with navigation behaving exactly as it does today.

Today the method walks the fragments and records the visible one as lastNavFragment. It applies n() to each, then x(true). If the target is already added it gets z(); otherwise it gets c() into getFragmentContainer() with its simple class name as tag. i() closes the transaction. From that usage I read the calls as hide, setReorderingAllowed, show, add and commitAllowingStateLoss. I am applying the same mapping in the other activities and fragments that touch transactions, such as VipDetailActivity, MoneyActivity and ChatActivity, so the meanings stay consistent across the project.

The risky mapping is i(). It has to become commitAllowingStateLoss and not plain commit. Otherwise a tab switch after onSaveInstanceState would start throwing instead of being tolerated. The tag argument and the tab highlight logic after the commit stay as they are. A test should check that switching tabs hides the previously visible fragment, shows an already-added one and adds a new one under its simple class name. It should also check that a switch after the state is saved does not throw.